The Early Capital confirm screen still reaches its shared view model through the old accessor names for loading and error state, activity setup and the transfers repository. Those members are being renamed across the view models, so this screen has to use the new names too. It should keep behaving as it does today, with the same observers, disclaimer request and activity hookup.

Right now EarlyCapitalConfirmFragment calls viewModel.setupActivity(requireActivity()) in onResume. In onViewCreated it observes loadingLiveData() and errorLiveData() as function calls, plus earlyCapitalDetails, all bound to viewLifecycleOwner. It then asks viewModel.repository for disclaimers for TransferType.AEB_ISSUE_TIME_CONTRACT, passing an AccountInfoCallback with index 2. The Early Capital view models are being moved to a single naming convention: properties instead of getter functions, isLoadingLiveData and errorLiveData for state, attachActivity for the activity hook, and transfersRepository for the repository field. Sibling screens such as the SCA and complete-status fragments move over in the same way, so this fragment has to change with them or it will not compile.

This is a rename and nothing more. Observer indices 0, 1 and 2 stay mapped to loading, error and details. Registering in onViewCreated against viewLifecycleOwner stays, and so does calling attachActivity on every resume. The disclaimers request still runs each time the view is created. I'll keep the existing comments because they still describe the behaviour accurately. The view model's own declarations still need a check, to make sure the renamed members really are properties exposing the same LiveData. If a test is worth adding, it should check that the loading and error emissions still reach EarlyCapitalConfirmObserver and that disclaimers are requested once per view creation.